The hit-result class carries an unclear `Class_` prefix that no other class in the combat code uses. It should be renamed to a plain name matching its neighbours. Every skill, projectile, test and `startAction` signature should use the new name, with no change in how hit labels appear.

Every skill behaviour that shows a floating hit label reads `Class_HitInfo.HIT_LABELS[resultFlag]`. Most guard the index with `resultFlag != 0` and a length check. `SpriteMob.startAction` also takes a `Class_HitInfo` parameter, and `CombatTest` builds instances with `new Class_HitInfo(7, (byte) 0)`. The prefix adds nothing and reads oddly next to names like `UnitBehavior` and `SkillProjectile`. So I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names in use.

This is a pure rename. Bounds checks, label arguments and popup texts stay as they are, including in `AreaSkillAnimation`. In that file, the floating-text branch checks the length, but the `popup.damageTexts[1]` branch only checks `resultFlag != 0`. That gap is a separate concern I'm not touching here. Other `startAction` overrides and anything else that constructs or references the class probably need the same update. A compile of the whole project will catch any I miss. `CombatTest` should still assert that `HIT_LABELS[2]` and "-7" show up after a hit with flag 2.